SplashActivity and the other screens each keep their own CompositeDisposable field. They hand it to the presenter and dispose it again in onDestroy, so the same subscription container has two owners. I want the presenter to be the single owner, with each screen just cleaning up through it, so the lifecycle handling stays consistent and cannot drift apart.

Right now SplashActivity creates a CompositeDisposable in init, keeps it in a field, and passes it into the SplashPresenter constructor. In onDestroy it removes the handler callbacks and then disposes that field if it is non-null. The presenter holds the same instance, so the activity and presenter both reference it. MainActivity, CommentSheetDialog, FarmsFragment, ReplyCommentTimeline and CountUserLikeActivity repeat this pattern. I'll drop the field and construct the container inline when building the presenter. In onDestroy I'll reach it through presenter.getCompositeDisposable(). I'm assuming the presenter base class exposes that getter; I should confirm it.

The null check moves from the disposable to the presenter. That covers the case where init never ran before destruction. The handler cleanup stays as it is. CountUserLikeActivity calls clear rather than dispose, and it gets no null guard. A test should check that after onDestroy the presenter's disposable is disposed. It should also check that destroying before init does not crash.